The deferred-action runnable for UI work does not compile, and it blocks the build. Its catch-all branch runs an okhttp task-runner worker loop through okhttp's internal concurrency members. One branch unregisters a receiver through a registration class that no file defines. The pinyin initialisation is imported from a handler that is probably not where the import points. The keyboard-hiding branch uses send-button members that are probably not the ones the chat room exposes. I want the class to build, with the actions the app actually posts working as before. Anything foreign or dead should be set aside, not deleted.

`UiDeferredAction.run()` dispatches on `action` and casts `target` to whatever that branch expects. Most branches are ordinary UI chores. Action 6 initialises pinyin ordering from a `Context`. Another branch walks up the view parents and then hides the keyboard through `CommonUtils2.hideKeyboardForView`. Two branches do not belong. Action 2 casts `target` to `ReceiverRegistration` and unregisters its receiver, but that class lives in no file and nothing posts action 2. The `else` branch is okhttp's `TaskRunner` worker loop. It waits on `awaitTaskToRun` under the runner lock, runs each task, logs timings at FINE, and on a failure hands itself to the backend executor before rethrowing.

That loop depends on internal okhttp members (`Task`, `TaskQueue`, `runTask`, `RealBackend.executor`, `formatDuration`, `log`) that the app cannot reach. okhttp already drives its own worker loop, so the app loses nothing by not having a copy here. I could try to make the loop compile by reaching into okhttp another way, or invent a `ReceiverRegistration`. Both would keep dead or foreign behaviour alive just to satisfy the compiler.

So I will move both branches, unchanged, into a separate file that stays out of the build. I will add a note there saying why they were moved, so the code is kept for reference rather than thrown away. In this class, `else` becomes an empty branch.

There is one behaviour edge to note. Before, an unknown action fell into the worker loop and would throw a ClassCastException unless the target was a `TaskRunner`. After, unknown actions and action 2 do nothing. That seems right, because no caller posts them, though a grep for posters of action 2 is worth doing before I settle on it.

Two references need fixing in the branches I keep. `EnterpriseMessageHandler` is imported from `app.push`. The `initPinyinOrder` call probably belongs to `app.chat.notify.PinyinTableLoader`. Aliasing that import under the old name keeps the call site untouched, but I still need to check that `initPinyinOrder(Context)` exists there with that shape. In the keyboard branch, `ChatRoomSendButtonChanger` probably exposes `activity` and `inputEditText` rather than `context` and `sendButton`. Hiding the keyboard against the edit text also makes more sense, since the input field is the view that owns the IME. I should confirm both member names against that class. The now-unused imports of `ReceiverRegistration`, the okhttp classes and `java.util.logging.Level` go away.

A test should pin down three things. Action 6 hands its `Context` to `initPinyinOrder`. The keyboard branch calls `hideKeyboardForView` with the changer's activity and input field. An unlisted action value returns quietly without casting `target`. It also helps to check that the file compiles with no okhttp internal imports left.